The list-emptiness check used across the app goes by an unclear name, mlxy.utils.a_2.b, so readers of screens like the product purchase screen cannot tell what the condition tests. Call sites should read plainly as "collection is not empty", with no change in behaviour.

In refreshProducts, the rlData/tvEmpty toggle and the call to productAdapter.setProducts all depend on mlxy.utils.a_2.b(products). The comment above it can only say "when this check on the list passes", because the name tells nothing. The same helper guards call logs, contacts, adapters and login callbacks. Some call sites import a_2 and others spell out the full path. I am renaming the helper in every caller to CollectionUtils.isNotEmpty, imported normally, rather than adding a local null-and-size check in each file. That keeps one shared definition, so null handling cannot drift between screens.

The semantics must stay exactly those of the old helper: probably false for null and for an empty list, true otherwise. I still need to confirm that before relying on it. Comments that quote the old name, such as those in SystemNoticeActivity and AdapterCallLogs, also need updating. A test should pin null, empty and single-element inputs.